The integration tests keep repeating the same setup: make a browser on an app, then log in with the shared test password. Only the administrator has a one-line shortcut. Tests that need a signed-in client should get that setup in one readable line too.

In IssuesIT and ProjectsIT, the client-permission tests each build a Webapp from withClient(), wrap two Browsers around it, and call login for "administrator" and "client" with "password". Webapp.Browser.admin() already does the same thing, but only for the administrator against Webapp.get(). I'll generalise it into a static factory that takes the app and a username and logs in with "password", and make admin() delegate to it. That way the password convention lives in one place, and the factory's doc comment says the signed-in user is one whose password is "password".

The call sites then build both browsers inline. Each one calls Webapp.withClient() on its own, so I need to confirm that withClient() hands back the same shared app. If it does not, the project the admin sets up and assigns to client_id 2 would not be the one the client hits. No new test is needed. The existing 302 and visibility assertions in both tests should still pass unchanged.